The dispatch endpoint definitions build each request with the app's own HTTP verb type. The HTTP layer is moving to Ktor's method type, so these definitions have to hand Ktor methods to the request object. Every endpoint must keep its current path and its current GET or POST semantics, including the per-shift problem report.

Today ApiEndpoints takes HttpVerb.GET and HttpVerb.POST from app.network.http. It uses them in the static initializer, which sets up offices, vehicleSearch, shiftStatus, shiftOpen and the rest. It uses them again in the builder that appends a shiftId between "/dispatch-service/api/v1/dispatch/shift/" and "/has-problem". ApiRequest is probably being reworked to take io.ktor.http.HttpMethod, and the serializer classes elsewhere are moving to companion serializer() lookups in the same effort. So the verb type here has to follow. From Java, Ktor's constants are reached through HttpMethod.Companion.getGet() and getPost(). I keep the pattern of caching one get and one post local in the static block and reusing them across endpoints. The trailing arguments to the ApiRequest constructor (null, null, 28) stay untouched.

I should still check the ApiRequest constructor signature and every other caller of HttpVerb. If anything still passes the old type, that is a compile break, not a silent change. A test should assert that each endpoint's method equals HttpMethod.Get or HttpMethod.Post as before. It should also check that the has-problem path includes the given shiftId.